The UniversalUpload class still imports its serializer interface, primitive value type, SerializedName annotation and GsonBuilder from placeholder "unnamed" packages instead of the real Gson library. The related network and account code is already moving onto the real Gson, RxJava and Retrofit types. This class should use the real Gson types too, so it builds against the library and writes upload JSON the same way it does now.

Right now UniversalUpload gets Serializer, PrimitiveValue, SerializedName and GsonBuilder from "unnamed" packages. It registers three type adapters on serializationGsonBuilder: DateTime is written with toString, and InsulinType and MealType are written by constant name, not by ordinal. Each adapter is a lambda cast to Serializer<T> that returns a new PrimitiveValue. These names probably match Gson's JsonSerializer, JsonPrimitive, the annotations.SerializedName annotation and GsonBuilder one for one. So the fix is an import swap plus renaming the casts and constructors. The lambda bodies and the output format stay as they are. I still need to confirm that the "unnamed" PrimitiveValue really behaves like JsonPrimitive for strings before I trust that the JSON is unchanged.

MealType, IterableUtils, Predicates and TypedPredicate stay on their current imports for now. Elsewhere, PrimitiveValue is still referenced in the account manager's instanceof check, so other classes need their own migration later. The casts matter: registerTypeAdapter takes Object, so the lambda needs its target type named, and keeping the explicit JsonSerializer<T> cast is the simplest way to do that. A test should serialize an upload holding a DateTime, an InsulinType and a MealType. It should assert that the date comes out as its toString string and that the enums come out as their names, not as numbers.